The payment test suite for the Sadad screens covers only the happy paths. Nothing checks what a customer sees when the Yemen Mobile service list fails to load and they retry. Nothing checks that a failed package subscription shows the network error. Nothing checks that pasting a non-text clipboard item into the payment-code field is handled before a real code is pasted. The balance screen is also not checked on a second visit after a payment. These cases need coverage so regressions in error handling and recovery are caught.

The suite already drives the Sadad hub through `openHub`, `openNetwork`, `tapSheet`, `succeeded` and `balanceIs`, and the tests point the app at a test server through `Urls.URL`. After a Yemen Mobile payment the existing test checks the hub balance is 49000.0. It never reopens `SadadMobileActivity` to see that the screen shows the updated balance. I'll reopen it via `openNetwork(hub, R.id.ll_ym, ...)` and assert that `tv_balance` reads "الرصيد الحالي: 49000.0".

For the failure path, I can make network calls fail by setting `Urls.URL` to an unreachable local port before opening the activity. The list fetch then fails, and the screen probably shows a sheet with a `btn_fetch` retry button. I'll restore `Urls.URL = server.url()` before tapping retry, so the retry hits the real test server. Then I'll wait until the `recyclerView` has an adapter. That proves the retry loaded data and not just that the button existed. I'll use `later` and `waitUntil` rather than a fixed assertion because the load is asynchronous.

The package test gets the same treatment. I'll break the URL, pick the first package, and go through both confirmation sheets (`btn_accept2`, then `btn_accept`). Then I'll assert that the shown message mentions the unreachable host, which means the error text comes through to the user. After restoring the URL, the existing `subscribe` call and the 48100.0 balance check confirm that the failed attempt didn't charge anything and that a later success still works. Restoring `Urls.URL` in each test matters. Otherwise a failure here would leak into the tests that follow, so the reset has to come before the follow-up steps.

For the paste case, `go_paste` reads the clipboard. A raw URI clip has no plain text, and the code has to cope with it without crashing. I'll put a content URI on the clipboard, call `go_paste(null)`, and then carry on with the normal plain-text paste and query. The test then proves both that non-text content doesn't crash and that the real code still flows through afterwards. This needs imports for `Uri` and `Urls`. No production code changes.